The test javadocs open with short codes such as "J1:", "J1/O1:" and "L5:". These labels mean nothing to someone reading the test, and they are not explained anywhere a reader would look. Each comment should start directly with the behaviour it describes, so it reads as plain documentation and doesn't point to an outside scheme.

In FriendRcActivityTest the class comment and two test comments begin with "J1:", "J1/O1:" and "J1/B1:". The sentences after those codes already say what each test checks: a friend's new favourite marks the 好友收藏 row (type 4), and the newest one is among the three the page shows. The codes add nothing to that. The same habit appears in the sibling tests, FindPeopleTest with L5 and H1, MyLikeInstantFragmentTest with L2, LiveChatTest with L1 and L1/B1 or L1/B2, and MainActivityTest with B1, B1/A5 and O1. So I'll clean them all in one sweep and not leave this file as the odd one out.

I'm dropping the prefix and capitalising the first word, and leaving the rest of each sentence untouched. I considered explaining the codes somewhere instead, but they don't help a reader, so removing them is the simpler fix. Only comments change; no annotations, imports or test bodies, so the behaviour of every test stays the same. A compile and a normal test run are enough to confirm that. Other test files probably carry the same codes and still need a look.